Several small defects in the statistics engine and its helpers need fixing, with regression checks in the calculation tests. Column-letter conversion gives wrong letters once a higher letter would be "Z", for example at index 26×26, which should give "ZA". Turning a formatted number back into a double fails in locales whose grouping mark is neither '.' nor ','. Passing a sample its own data list empties it. A cleared sample still reports its old sum. Bilateral p-values should not depend on the sign of the statistic. The binomial confidence test should give symmetric bounds when p0 is 0.5.

Utils.convertColonneCell builds letters with col % 26 + 65 - count, where count is 1 for every letter above the lowest, and it divides col by 26 with no offset. That works only while no higher digit is zero. At 676 it emits 'A' and then 26 % 26 minus one, a character before 'A'. The correct bijective base-26 step is col = col / 26 - 1, with no count, looping while col >= 0 and i < 3. I check it both ways: for every i from 0 to 1999, converting to letters and back must return i, and 26×26 must be exactly "ZA". StringFormatToDouble, on the ',' decimal branch, strips only '.' as a grouping mark. A locale that groups with another character gives text that Double.valueOf rejects. So it must also strip the format's own getGroupingSeparator(), and a test that formats 1234.5 with getNumberFormat and parses it back pins this down.

In Echantillon, setListData clears listData and then copies from data. When the caller passes getListData(), which is probably the same list, the copy loop finds it already empty. Copying data into a new ArrayList first fixes the aliasing without changing the API. clear() resets the list, moyenne and mediane but never calls MAJ(), so getSomme stays stale. I test a sample of 1, 2, 3 fed its own list (sum 6), then cleared (sum 0).

For the tables, I assert that TableNormale.getPVal and TableStudent.getPVal give the same bilateral value for 1.5 and -1.5. For TestBinomialConfProp with counts 10 and 10, the p-value stays 1. The critical value plus the table's getBorneInf() must be 20, meaning the bounds sit symmetrically around n·p0 = 10. The two ends of the printed interval, parsed from the summary, must add up to 1. The fixes for those two classes still need a look where I make them. Alongside this, the wizard tree gets misspelled class names corrected, such as TesBinomialConfProp, and wrong parent links fixed, with their own tests.